The network-copy task refers to the graph library's view class by a short, unclear name. That name no longer matches the view type used across the project, such as the one the network bundle and legend panel now return. Copying should keep restoring the original's zoom and view position on the copy.

In prepare(), CopyNetworkTask reads the bundle's view, if there is one, and stores its zoom via z() and its view point via F(). In done(), it fetches the copy's view and applies both again, but only when viewPoint is non-null, because viewPoint also marks that prepare() found a view. The logic is fine. What needs fixing is the declared local type: both locals are typed as `as`, imported from org.calderio.graphml.P. Elsewhere the view type is moving to Graph2DView. NetworkBundle's view field and LegendPanel's getView() both use Graph2DView now, so bundle.getView() probably returns it too.

I'll swap the import and retype the two locals, and leave the z()/F() calls and the null checks alone. I'll use a plain import rather than a fully qualified name so this file matches the rest of the project. A test should check that copying a network brings over the zoom and view point, and that a missing bundle or view skips the restore without failing.